Pinning a widget from the menu goes through an opaque helper, `a_2.p`, instead of the platform's own pin request. This makes the flow hard to read and to trust across the app. The widget-pin request should call the standard `AppWidgetManager` API directly, and the behaviour should stay the same.

In `MenuActionListener`, the pin path calls `a_2.p(appWidgetManager, myProvider, PendingIntent.getBroadcast(...))`. That helper sits in an unrelated package, and what it does inside is unclear. By its arguments it looks like a thin wrapper around `requestPinAppWidget`, so I'm replacing it with `appWidgetManager.requestPinAppWidget(myProvider, null, pendingIntent)`. I pass `null` for the extras bundle because the old call took none. Once nothing else in this file uses `a_2`, I can drop its import. I'm keeping the `PendingIntent` unchanged, including the per-request code taken from `System.currentTimeMillis().toInt()`, so that FLAG_UPDATE_CURRENT still can't overwrite an earlier request's note JSON.

The other pin sites, `ViewClickHandler` and `NoteMenuClickListener2`, need the same swap so they stay consistent. In `ViewClickHandler` the receiver registration through `a_2.s` should become `ContextCompat.registerReceiver` with an explicit export flag. I'd still check whether any other callers of `a_2` remain. A test should confirm that `requestPinAppWidget` receives the provider component and that callback, and that the success broadcast still reaches its receiver.